The comments in the generated response adapters mention names that the code never uses: `D2.f_2.a` and `reader.m()`. The calls they describe are `missingField(...)` and `reader.rewind()`. Anyone reading a comment to understand how required fields or fragment re-reading work gets pointed at the wrong thing. The comments should name the real calls so they match the code beside them.

In `JoinAsContributorMutation_ResponseAdapter`, one comment says a missing `success` or `contributor_assignment` "goes to D2.f_2.a". The code right below it calls `missingField(reader, "success")`. Another comment says "reader.m() must run after the __typename loop", but the statement that follows is `reader.rewind()`. The behaviour is correct. Only the prose is wrong, and a reader searching for `D2.f_2.a` or `m()` finds nothing, because the code never uses those names. I am changing each stale name to the identifier actually called and keeping the rest of the wording, since the explanations of ordering and required fields are still accurate.

The same stale names appear in many sibling adapters, such as GetFoldersQuery, AlbumMembershipGroupSimpleImpl, GradeTagImpl and the photo and folder queries. Those need the same edit, and there is also a shortened form, `f_2.a`, in GetGradeMatchingTagsQuery. I will grep the whole project for `D2.f_2.a`, `f_2.a` and `reader.m()` so none are left. Only comments change, so no runtime test is needed. A repository-wide search that returns nothing for those strings is enough of a check.